When a resumed download of a library item gets no Content-Length header, the expected total is too large: the stored bytes are added on top of the item's full size. Progress and completeness checks are then wrong. The total should be the item's full size.

The code works out `total` from the response body's `contentLength()`. When that is positive, it adds `startingBytes`. That is right for a 206, where the header counts only the remaining bytes. The fallback branch also adds `startingBytes` to `item.size`. But `item.size` is probably the full file size, not the part still to come, so when resuming without a header the total overshoots by exactly the bytes already on disk. A fresh download has `startingBytes` of zero, which is why this only shows up on resume. The fix is to use `item.size` as is in that branch, leave the header branch alone, and keep 0 when neither value is known. The explaining comment needs the same correction.

Whatever consumes `total` still needs a look, in case it was compensating. A test should resume with some bytes stored, no content length and a known `item.size`, and expect `total` to equal `item.size`. A second case should keep a 206 with a header giving header plus stored bytes.